The small helper classes that call back into the Audio567250 activity keep their reference to it in a field called `outer`. That name says nothing about what it holds and reads poorly where it is used. Rename it consistently across these callbacks so the code is clearer to maintain.

Audio567250_MetadataResultCallback holds its Audio567250 in a field named `outer`. Its onResult forwards to `outer.showTrackInfo(item, loadResult)`. Its failure path stores the URL in `outer.lastBadUrl` when the code is -3 or -1. The constructor parameter is already named `audio`, so the field name is the odd one out. The same `outer` pattern appears in Audio567250_TrackInfoFailure, Audio567250_TrackInfoFallback and Audio567250_TrackInfoCallback, so I rename the field to `audio` in all of them together and keep them consistent. Because the field and the parameter now share a name, the constructors have to assign it as `this.audio = audio`.

This is a rename only. The field stays final and package-private. The -3/-1 condition and every call on the activity stay exactly as they are. Since the fields are package-visible, other code in the package might read `outer` directly, so I still need to search for such uses. A test should confirm that behaviour is unchanged: onResult still reaches showTrackInfo with the same item, and lastBadUrl is set only for codes -3 and -1.